In the business-organization job tests, opening the Treasurer position is done by tapping the row's text, which does not match what a real user does: they press the row's Edit control. The publish screen's picture grid is also never checked for its "add" label. Tests should act through the visible controls a user would see and confirm the add cell reads as a word, so that unlabeled or unreachable controls get caught.

Right now the position-management step waits for "Treasurer" in JobManageActivity and then calls tap on the root with that text, which opens SetJobActivity no matter how the row exposes its edit action. I want the test to behave like a user instead: find the row showing "Treasurer" with CommunityJobsTest.rowShowing and touch the control labelled with R.string.edit inside that row. If the Edit control is missing, or its label differs, the test then fails. I also want a screen capture of the job list, "job66-jobs", taken before the touch, so there is a record of what the user sees. Scoping the touch to the row matters because "Edit" probably appears on more than one row.

On the publish flow, the chip-contrast loop already checks legibility. I'll add an assertion that the picture grid's add cell shows R.string.word_add, using CommunityJobsTest.onScreen, before the description is typed. That catches an icon-only add cell with no label. Other job tests are moving to the same label-driven checks.